The three toggle listeners on the camera settings screen (shutter sound, front-camera mirror and time stamp) take the switch state in a parameter called just `b`. Anyone reading or changing the settings code has to stop and work out what that boolean means. The parameter should have a name that says it is the switch's checked state, so the listeners read clearly. The screen should behave exactly as it does now: the same preference keys get the same "open"/"close" values.

Each of the three `CompoundButton.OnCheckedChangeListener` instances on `soundSwitch`, `frontMirrorSwitch` and `timeStampSwitch` overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Each branches on `b` to write "open" or "close" through `PreferenceHelper.setPreference` under the "setting" group, for the keys "shutter_sound", "frontmirror" and "time_stamp". The logic is fine. Only the name `b` is unclear, and the same unclear name appears in all three listeners.

I'm renaming the parameter to `isChecked` in all three overrides and updating the matching `if` condition in each. That is the name Android's own interface documentation uses, so it reads naturally to anyone who knows the API. I considered pulling the three near-identical listeners into one shared helper that takes the preference key. That would remove the duplication, but it changes structure and is beyond what's being asked. Keeping this a pure rename keeps the risk near zero.

A parameter rename is local to each anonymous class. Nothing outside these methods refers to it, so no other code has to change, and the method signature stays compatible with the interface. The edge case that matters is missing one use of `b`. Each method uses it only in its single `if`, so I check that every condition is updated and that the code compiles. For a test I would toggle each switch on and off and confirm that the stored preference flips between "open" and "close" under the same key as before.